The red packet helper reports countdown and state updates through a listener contract that lives only inside the helper. Other screens need a standalone, shared listener with named state values, so they can follow countdown text and state changes without depending on the helper's internals.

Right now the helper pushes updates by calling `mListener.onUiInfoChanged(mUiInfo)` in two places. One is the rob-countdown tick, which sets `mUiInfo.state` to 0 and the countdown text to `totalSeconds - number`. That call sits in a try/catch because `mListener` may already have been cleared. The other is a posted runnable that checks both `mUiInfo` and `mListener` for null before calling. I want these callbacks to go through a separate listener interface in the helper package. It will carry a `onUiChanged` method, an `onStateChanged` callback, and constants for the states, so the raw `0` has a name callers can share. Renaming the call sites to `onUiChanged` keeps the helper on that contract and leaves the null handling around each call as it is.

The `mListener` field's type, and probably the setter, must now use the new interface. Every implementer has to rename its method and also implement `onStateChanged`, and that still needs a look across the project. A test should check that a countdown tick delivers `onUiChanged` with state 0 and the expected text. It should also check that a cleared listener causes no crash.